The message and Q&A views, such as the Q&A item row, the Q&A list, the Q&A detail item and the chatbot suggestion panel, refer to layouts, view ids, strings and drawables through a holder class named `c`, with nested groups `m`, `j`, `q` and `h`. These names say nothing about the kind of resource. That makes the views hard to read and review, and easy to break. The views should use the app's standard `R` resource references (`R.layout`, `R.id`, `R.string`, `R.drawable`). Every view must look and behave exactly as it does today.

Right now `QaMessageItemView` inflates its layout with `c.m.view_qa_message_item`. In `initView` it looks up the product image, save action, product name, question title, unread marker, buyer name and time views through `c.j.*`. Its date and time text uses `c.q.qa_item_replied_on` and `c.q.qa_time_ago`. The holder is `com.microsoft.clarity.qv.c`, and what its nested class names stand for is unclear. From how they are used, `m` is clearly the layouts, `j` the ids and `q` the strings. In `MessageChatBotPanel`, `c.h` is passed to `setImageResource`, so `h` is the drawables.

The trouble is that nobody reading `c.j.qa_message_item_time` can tell what kind of resource it is without opening the holder. The same pattern repeats in every view in this module. The app already has the usual generated resource class, `com.sc.lazada.R`, with the familiar `layout`, `id`, `string` and `drawable` groups. The fix is to point each reference at the matching `R` group, keep the resource name as it is, and replace the `c` import with the `R` import.

I could keep `c` and add comments, or write a small wrapper that renames its nested classes. Both would keep the indirection and leave two ways of naming the same resource. I prefer a straight one-to-one swap: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.q` becomes `R.string`, and `c.h` becomes `R.drawable`. The resource names carry over unchanged, so this is a purely mechanical edit. The compiler checks every reference, and any name missing from `R` fails the build rather than the app at runtime.

Nothing about behaviour should move. In `QaMessageItemView` the layout is still inflated before `initView`, which its comment requires. The time-ago branches keep their exact conditions and tint colours, `#A56E00` for one day and `#CF365C` for 2 to 29 days. Only the string lookup inside each `append` changes. The other imports, including `com.microsoft.clarity.qi.a`, stay as they are, because they are not resource references. In `QaDetailItemView`, the `draftTag` field initializer calls `getContext().getString`. It switches to `R.string.qa_answer_draft` and keeps its position. In `QaMessageListView`, the hint lookup is scoped through `emptyView` and `errorView`, and both now use `R.id.status_hint_content`. Because the id is shared, each lookup must still go through its own container, or both fields would end up pointing at the same TextView.

The same swap has to happen in the other views that use `c`: `MessageChatBotPanel`, `QaMessageListView`, `QaDetailItemView` and probably a few more in this package. I'll search the module for any remaining `com.microsoft.clarity.qv.c` import or `c.` resource reference so that no file mixes the two styles. I also need to confirm that the string, id, drawable and layout names in the module's resource files actually match what `R` generates. That is probably the case, since the names are unchanged, but it still needs a look.

A test should inflate each affected view and check that every view found by id is non-null, especially the two separate hint TextViews in the list view. It should also check that the time text still ends with the `qa_time_ago` string in each of the four relative-time branches. It should confirm that the replied-on text starts with `qa_item_replied_on`, and that the chatbot panel still shows its AI logo drawable when expanded. A plain compile of the module already catches most mistakes, but the inflation checks guard against an id that exists in `R` yet belongs to a different layout.